The quiz word fragment, which shows a question word with its image, answer, IPA lines and pronunciation buttons, is in a state that does not build or behave as an ordinary Android fragment. Its view fields carry binding annotations with no view ids, so nothing can be tied to the layout. Several calls use short names that are unclear, where the fragment, argument, context, activity and image-request APIs should be. I want this screen to build again, to bind each view to its layout element, to pass its arguments properly and to load the question image scaled to fit, so the quiz flow works end to end.

Right now every view field in QuizzWordFragment, from tvTitle and ivImage through layoutQuePron and layoutAnsPron, has a bare @BindView with no id. ButterKnife's BindView needs a resource id, so these fields cannot be bound and the file probably does not compile. The rest of the class also calls methods with short, unclear names. newInstance puts the question, answer response and answer details into a Bundle and then calls d2(args). onCreate reads the Bundle back through V(). goToNextQuestion casts N() to QuizzActivity. Both pronunciation click listeners pass Y() to AudioPlayer.playQuizAudio. The Glide chain for the question image calls T0() before into(ivImage).

From where these names are used I can tell what each one has to be. The Bundle handed to d2 is clearly the fragment's arguments, so that call is setArguments. V() is what the Bundle is read back from, so it is getArguments. N() is cast to the host activity, so it is getActivity. Y() is the first argument to an audio helper that wants a Context, so it is getContext. For the Glide call I choose fitCenter(), a plain scale-to-fit for a question image. That choice is probably right but worth checking on screen. The same renaming is happening in SpellingBeeFragment and MultipleChoiceFragment (setArguments, getArguments, getContext and the lifecycle overrides), and the @BindView ids are being filled in ForumMainFragment as well. Doing it the same way here keeps the quiz fragments consistent.

For the binding ids I follow the naming already used by the fields: R.id.tv_title, iv_image, tv_que, ib_pronun_que, ib_pronun_ans, tv_que_ipa, tv_ans, tv_ans_ipa, ib_next, ll_que_pron and ll_ans_pron. I still need to open the layout this fragment inflates and confirm each id exists there. The id must also be on a view of the matching type: AppCompatImageButton for the two pronunciation buttons, ImageView for ib_next, and plain View for the two pronunciation layouts. A wrong type would only show up as a cast failure at bind time.

A rewrite to view binding or plain findViewById is possible, and would drop the annotation processor. I am not doing that. The neighbouring fragments still use ButterKnife, the base classes probably depend on it too, and the aim here is to restore working behaviour without changing the architecture.

Edge cases stay as they are. onCreate already guards on getArguments() being null, and the comment notes that onViewCreated then fails because the fields stay null. goToNextQuestion still throws ClassCastException if the host is not a QuizzActivity, as its comment says. Inside the click listeners, getContext() can return null if the fragment has been detached by the time the button is tapped. That is worth a separate look, but it does not belong in this fix. The question IPA and answer audio branches keep their existing checks.

A test should check three things. First, newInstance followed by onCreate round-trips the three serializable arguments under the keys QUIZZ_QUESTION, QUIZZ_ANS and QUIZZ_ANS_DETAIL. Second, inflating the fragment binds every annotated field to a non-null view. Third, tapping ib_next calls loadNextQuestion on a QuizzActivity host. A simple instrumentation or Robolectric test that launches the fragment with a question carrying an image URL would also confirm that the Glide request builds with fitCenter and reaches ivImage without errors.